In the dynamic feed, a forwarded post shows its original author's nickname followed by a colon. When the nickname contains emoticon codes, they appear as plain text instead of smiley images. The colon should stay, and the emoticons in the nickname should render as images.

For a forwarded dynamic, the adapter passes the username through ExParser's addSmileySpans, which returns a Spannable with smiley image spans. It then sets tvForwardNickName with that Spannable plus ":". Java string concatenation calls toString() on the Spannable, which drops every span, so the label receives a plain String and the emoticon codes show as raw text. The content line just below passes its Spannable straight to setText, which is why emoticons render correctly there.

I want to keep the suffix but keep the spans too. TextUtils.concat takes CharSequences and keeps the spans of Spanned inputs, so it solves this in one call with only an import of android.text.TextUtils. Building a SpannableStringBuilder and appending the colon would also work but says more to do the same thing. A test should check that the text set on the nickname view still carries the smiley spans from addSmileySpans and ends with the colon.